The text each step writes records the screen's and any open dialog's text, but not toasts. The voting screen now shows an error toast when the back end refuses a vote, and that message never appears in a step's output. Each step should record a toast shown since the previous step.

Right now the step writer prints the screen's texts and, when a dialog is showing, a "dialog:" section. Nothing reads Robolectric's toast shadow, so a toast such as the one from Checks.showToast after LinkBackend.sendVotes fails leaves no trace. A toast is short-lived and is not part of the view tree, so walking the views cannot find it. I need to ask ShadowToast directly.

Printing getTextOfLatestToast every step would repeat the same toast on every later step. So I keep a static count of toasts already written and print only when shownToastCount has grown past it. Comparing counts rather than text means a second toast with the same message is still recorded. If several toasts appear within one step, only the latest one is written. That is acceptable because the device shows only one at a time over the screen. The counter is static and is not reset here, so I still need to check how it behaves if the shadow's count resets between runs. A test should show one "toast:" line in the step where the refusal happens and none in the step after it.